The shop screen code is hard to read because of leftover noise that hides what it actually does. A bounds check compares against 0xffffffff and needs a comment explaining it means "not negative". Some casts do nothing. Some variables are set to null and then overwritten straight away. There is an unused local, a "+ 0", and text flags written as shifts. I want these spots rewritten in the plain form a reader expects. Shop loading, tutorial filtering, hint selection and drawing must all behave exactly as before. The sibling shop menu gets the same tidy-up.

The shop screen reads each item's level with a `(short)` cast around `datareader.readByte()`. The field takes the byte without a cast. Widening a byte sign-extends it the same way whether it goes through short or straight to the field's type, so the cast only adds noise. I can drop it, and a negative byte still comes out negative. The item-loading code in `ShopMenu` has the same cast in two places, and I'll remove those too so both loaders read alike.

The view-only branch of the select handler is the worst spot. It tests `selectedIndex > 0xffffffff`. As an int literal, 0xffffffff is -1, so the test really means `selectedIndex >= 0`, and the comment is there only to say so. I'll write `selectedIndex >= 0` and delete the comment. The bounds are unchanged: index 0 still passes, -1 is still rejected, and the upper bound `< 3` plus the `canvas.unlockedFlags[selectedIndex]` check stay as they are. The order matters, because the lower and upper bound checks have to run before the array access. I'm keeping that short-circuit order.

In the tutorial filtering, when flag 30 is not set and tutorials are on, rows other than 0 and 1 are first set to null and then given an empty `ShopItem[0]`. Row 0 is also nulled just before it gets a one-element array. Each null assignment is overwritten on the next line, and nothing reads the row in between. Removing them leaves the same array state.

The drawing code has small oddities of the same kind. `int spare = 0;` in the button layout is never read. `moneyY` is computed as `rowHeight + 0`. Two `canvas.drawText` calls pass the flags argument as `1 << 3` where a literal 8 is clearer, and `ShopMenu` already passes 8 in its own drawText call for the same "nothing to show" message. In `ShopMenu`, `rightX` is declared as 0 and assigned only once later, so I'll declare it where it gets its value. The first `drawRows` call there casts null to `Graphics`. The cast isn't needed to pick the overload, and `ShopScreen` already passes a bare null there, so I'll match that. I'm not turning any of this into shared helpers or named constants, because that would change structure, and I only want to make existing intent readable.

None of these edits should change what the code does. The risk is a slip while editing, such as an off-by-one in the rewritten comparison or a dropped assignment that was actually needed. Those are the things to check. I'll also compile to confirm that `level` accepts the byte directly. I'd expect it to, since the field already held a value that fits in a short.

Tests should show that nothing moved. Loading shop data with a negative level byte should give the same negative `level` as before. In view-only mode, selecting index 0 should still call `setHintShown(0, true)` when that flag is unlocked, and an index of -1 or 3 should do nothing. With tutorials on and flag 30 clear, row 0 should hold exactly one item and rows past 1 should be empty. The money banner, the empty-list message and the middle soft key label should render in the same positions with the same flags.